The book grid adapter always sizes its covers as if there were three columns, even when the grid is set up with a different number. With other column counts the covers come out too wide or too narrow. Also, row headers that are hidden once, for a row with no title, stay hidden when that view is recycled for a row that has a title. Cells should fit the actual column count, and titled rows should always show their header.

In both the constructor and setBooks, cellWidth is the screen width divided by a hard-coded 3, minus padding. cellHeight is then derived as 4/3 of that. So any layout with a column count other than three gets cells sized for three. I'll divide by the adapter's `columns` value instead, which the class probably already holds. I still need to confirm it is assigned before the constructor computes sizes, or the division uses an unset value. Padding stays at 6% in the constructor and 2% in setBooks, and the 3:4 aspect ratio is unchanged.

In the row binding, a row without a title sets title and cover to GONE, but nothing sets them back. A recycled holder keeps them hidden for later titled rows. Adding an else branch that makes both VISIBLE fixes this without touching the text assignment after it. A test should check that cellWidth tracks the column count and that scrolling from an untitled row to a titled one shows the header.